The app's dependency-injection component no longer matches the classes around it, so the build breaks. Several classes have been renamed: the match summary view model, the greyhound fast-results view model, the remote config class, the network-status and activity-provider factories, and the auth injector helpers. The component still refers to the old names. The screens also now call a single `inject(...)` method, which the component interface declares for seven targets, but the component does not implement it. The component needs to compile against the current types and satisfy the interface again, with every screen still getting the same dependencies as before.

The component class holds a Provider per dependency and routes each interface method to a private `injectX` helper, and each helper calls static setter classes. Right now it imports `MatchSummaryViewModel`, `GreyhoundFastResultsViewModel` and `ConfigLoader`, and it calls `LinkLauncherFactory.provideLinkLauncher(appModule)` and `NetworkStatusFactory.create`. It also uses `AuthFieldInjector.setAnalyticsLogger`/`setSession` and `AuthPreferenceInjector.setPreferenceStore`. The request queue and review manager providers are typed as `com.android.volley.o` and `com.google.android.play.core.review.b`, which are unclear names. The right types are Volley's `RequestQueue` and Play's `ReviewManager`, so I import those and retype both fields.

The cause is the renames elsewhere. `SummaryInjector` now takes a `SummaryViewModel`, the binding exposes `SummaryViewModel`, and `AppComponent` declares `injectSummary(target: SummaryViewModel)`. `BaseActivitySetters.setLinkLauncher` now takes an `ActivityProvider`. `AppComponent` also gained seven `inject` overloads for `BaseActivity`, `AuthActivity`, `MatchTeamsViewModel`, `CommentaryViewModel`, `QuickLinksViewModel`, `ProfileViewModel` and `FullResultsViewModel`.

For those overloads I could write new field-setting code, but the existing private helpers already do exactly the right work. So each overload delegates to its `injectX` helper, and the two entry points per type cannot drift apart. Overloading on distinct parameter types is unambiguous in Java. `WebViewActivity` now extends `AuthActivity`, so `inject(AuthActivity)` has to go through `injectAuthActivity`, which sets the BaseActivity fields plus the auth-specific ones.

The awkward edge is that two classes are now named `FastResultsViewModel`: the horse-racing one and the greyhound one. I keep the simple name for the existing horse import and write the greyhound one fully qualified, both in `injectGreyhoundFastResultsViewModel` and in `injectGreyhoundFastResults`. I also drop the stale greyhound import. To make the split obvious, the horse entry point becomes `injectHorseFastResults`. The interface side of that rename still needs a look, since `@Override` will fail if `AppComponent` still says `injectFastResults`. The callers of that method also need checking.

I also correct the doc comments so they name `ActivityProviderFactory.provideActivityProvider` and `RemoteConfigManager`. The BaseActivity comment should describe appModule's one activity tracker rather than a fresh link launcher each time. That is probably what the provider returns, but I want to confirm it in `AppModule`. `injectConfigStore` keeps its empty body and just takes `RemoteConfigManager`. The injectors whose names changed, `AuthFieldInjector.injectAnalyticsManager`/`injectFensaBexService` and `AuthPreferenceInjector.injectPreferenceHelper`, still need checking to confirm they exist with those signatures. The same goes for `NetworkStatusLiveDataFactory` and `ActivityProviderFactory`.

A test should first confirm the component builds. It should then check that each new `inject` overload produces the same wiring as the older named method. For a `BaseActivity`, that means `authStateManager`, `activityProvider`, `eventManager` and `remoteConfig` are all set. For a `SummaryViewModel`, it means `networkMonitor` and `fensaBexService` are set. The test should also confirm that greyhound and horse fast-results view models each reach their own injector.